The @PCloudCacheable aspect fails with a NullPointerException when the bound key argument is null. When the cache loader fails, the miss sentinel string is returned to the caller as the method's result. Null arguments should be cached, and a failed load should look like a miss.

In the aspect, the key comes from calling toString() on the first argument whose parameter name matches bindedKeyName, ignoring case. A null argument therefore throws before any cache lookup happens. I'll use String.valueOf so a null argument gets the key "null". That is simpler than a special skip-the-cache branch and still caches null lookups consistently. One caveat is that a real string "null" would share that key. The other problem is on the else path, which returns whatever value it holds. On an ExecutionException, PcloudLocalCacheMgr.get currently returns PCLOUD_FRAMEWORK_CACHE_NOT_HIT_RET_VALUE, and that sentinel string can reach callers as the method's result.

I'll change PcloudLocalCacheMgr.get so a failed load returns null, the same as the miss path already does. The aspect's else branch then only ever returns a value found in the local cache or Redis, and I'll update its comment to say so. The comment about the null argument also needs rewording. Callers that compare against the sentinel after get should still get a look. Tests should check that a null bound argument builds the key "null" without throwing, and that a loader exception makes get return null instead of the sentinel.